When a server responds with something that is not valid JSON, the JSON localization parser can hand back the object from an earlier call on the same instance instead of null. A bad response should always produce null so callers don't act on stale localization data.

Right now JsonLocalizationParser stores the parsed result in the instance field jObj. In both request methods, the JSONException thrown by new JSONObject(jsonString) is caught and ignored, so jObj keeps its previous value. That value is null on first use, but after one successful call it is the old object. The doc comment on getJSONFromUrl even records this. So a malformed response gets passed off as a fresh, valid one. I could make jObj a local variable, but the field is shared state the class already relies on, and the second method probably reads it after its try block. The smallest fix is to set jObj to null in each JSONException handler.

With that, I can drop the method-level comment and widen the class Javadoc to say null also means invalid JSON. A test should run one valid response and then an invalid one on the same instance, and expect null from the second call, for both methods.